The search-tab listener classes are hard to read. Parameters and locals carry generic placeholder names like paramView, paramInt1 through paramInt8, localView1 through localView5, localList and localLayoutParams, and none of them says what the value is. In the country-list layout listener you cannot tell which card is the centred one or which neighbour gets shrunk without mapping child indices by hand. The same naming runs through the sibling click listeners, decorations and text watchers. I want these renamed to meaningful names, with behaviour left exactly as it is, so the scaling and filtering logic can be reviewed and maintained safely.

CountryListScaleListener's onLayoutChange runs after each layout of mCountryListView. If the list has fewer than three children and child 1 exists, it shrinks one neighbour to 0.85: child 1 when getCurrentPosition() is 0, otherwise child 0. With three or more children it scales child 0 and child 2 to 0.85 and child 1 to 1.0, each behind its own null check. The logic is fine. The problem is the names. The eight ints are paramInt1..8, and the views are localView1..5, numbered in reverse of the child index, so localView1 is child 2. That makes the method harder to read than it should be.

I'll name the callback parameters after the platform's own View.OnLayoutChangeListener signature (v, left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom), so a reader sees the familiar contract. For the views I'll describe the role rather than the index: leftCard, centreCard and rightCard in the three-child branch, and neighbour in both arms of the short-list branch. Each variable sits in its own block, so reusing neighbour doesn't clash. The constructor parameter becomes fragment, matching the field. I considered pulling the repeated setScaleX/setScaleY pairs into a helper, but that would change the structure, and I want a pure rename that is easy to verify. The existing comments already explain the branching, so they stay.

The same treatment applies to the siblings. PlatformPageChangeListener gets oldPosition and newPosition, group and params. The three click listeners and BusinessItemDecoration (outRect, view, parent, state) get renamed the same way. BrandSearchWatcher gets s, start, before, count and filteredBrands. No signature changes type or arity, so callers and overrides stay valid. I should still check that nothing reflects on parameter names.

Since there is no behaviour change, a test should pin down the existing results. With fewer than three children, it should check that the right neighbour ends up at 0.85 depending on the current position, and that nothing is scaled when child 1 is null. With three or more children, it should check the 0.85/1.0/0.85 pattern. It could also confirm the 60dp-per-row height, the empty-query pass-through in BrandSearchWatcher, and that the click listeners still report the view's tag. The test should pass both before and after the rename.